The shared-resource and remark sources implement a deferred-emission interface through types named a.a.e_2 and a.a.d_2, with an entry method a() and emitter calls b(), a(...) and b_(). These are unreadable and hard to maintain. They should use the real RxJava ObservableOnSubscribe and ObservableEmitter contract so the code reads clearly.

Right now SaveBeanAction implements e_2, its factory returns e_2, and its a(d_2) method forwards to repository.saveBeanSync. Any SQLException from the update is thrown out of that method. Its siblings follow the same pattern: LocalQueryAction, LoadDataListAction, LoadRemarksSource and SaveNotesSource. The repository's handlers use d_2 too, calling b() as the disposed check, a(...) to emit and b_() to complete. These are the same operations as ObservableOnSubscribe.subscribe and ObservableEmitter isDisposed, onNext and onComplete. I will switch the declared types to those names. I am not adding a wrapper or adapter, because an extra layer would leave the unclear names in place. The observable factory c_2.a(action) stays as it is for now, so it still needs to accept the new interface.

Every implementer and every caller has to move together, or the build breaks. That covers saveBeanSync's emitter parameter and the handlers in SharedResourceRepository and the remark repository. The class comments still say "a()" and should be updated to say subscribe. Behaviour should not change: throws clauses stay identical, so errors keep propagating. A test should pin down three things. A SQLException from saveBeanSync should reach the subscriber as an error. Nothing should run before subscription. The save step should still emit one item and then complete unless the emitter is disposed.